The business-platform tests (orders, accounts, door cards, agreement companies) call the list helper through a static import of `asList`. The neighbouring suites, such as the room-status tests, write `Arrays.asList` in full. A reader moving between the suites meets two spellings of the same thing. A bare `asList` also sits beside test-base helpers with short generic names like `row`, `rows`, `texts` and `page`, so it can look like one of them. The business-platform tests should use the same qualified spelling as the rest of the suite. What they check must stay exactly the same.

Today the business-platform test class statically imports `java.util.Arrays.asList` and calls bare `asList(...)` in every `containsAll` assertion. That covers the in-house order row for room 101, the payment and refund rows, the door card row for lock L0105, and each tab of the agreement-company screen. The room-status tests in the same suite write `Arrays.asList(...)` and import `java.util.Arrays` normally. Nothing is broken. The two styles simply disagree.

The cost is readability. These tests lean on many short static helpers from the shared test base: `row`, `rows`, `texts`, `page`, `waitFor`, `openTile`. A bare `asList` reads like one more of them, so a reader may go looking for it on the base class. The qualified form makes clear it is the JDK method. It also matches what the rest of the suite already does, which I'd rather follow than invent a third convention.

I could go the other way and switch every suite to the static import. That touches more files for no gain, and the room-status tests already use `Arrays.asList` widely. I'll move this one class over to the majority style. The same cleanup pass tidies other tests as well. The housekeeping test's local `tab` helper becomes `taskTab`, which says what the helper is for. Several tests drop the `open(X.class, nextStarted(a))` pattern for a single call that follows the started activity. The `text(Activity, int)` and `text(Dialog, int)` helpers delegate to the view-based overload on the decor view instead of casting themselves. Those edits sit in other files. Here, only the imports and the call sites change.

In this class I drop the static import and add `import java.util.Arrays;` after `java.time.LocalDate` so the java.* imports stay ordered. Leaving the static import in place would only produce an unused-import warning. Every call site becomes `Arrays.asList` with the same arguments in the same order. That includes the multi-line voucher-usage assertion that builds its date with `LocalDate.now().toString()`. No other static import in the class depends on the removed one, so the JUnit asserts stay as they are.

There are no real edge cases, because `Arrays.asList` and the statically imported `asList` are the same method. The risk is a slip while editing: a dropped argument, a changed literal such as "7139.5" or "-1200.0", or a missed call site that no longer compiles. The compiler catches the last one. For the literals I'll compare each assertion's argument list before and after. They must match exactly, including the newline in "张伟\n李娜" and characters such as "注销" and "退款成功".

For verification, no new test is needed because behaviour does not change. The existing four tests should pass unchanged. They are the check that orders still split into in-house, checked-out and abnormal. They also confirm that machine payments and refunds still list apart, that door cards still show their room, and that the agreement tabs still list coupons, sales, uses, AR accounts and types with the newest change first. If any of them fails after this edit, a literal was altered by mistake.